Nothing knows which screen is on top right now. Activities only reach the shared activity stack if code pushes them by hand. The application should record every activity as it opens and drop it once it is destroyed. Callers need a way to ask for the topmost live activity, and finishing everything should close only the activities still open.

Right now ActivityStack offers push, remove and finishAll, and the existing test pushes two activities by hand and removes one before calling finishAll. Nothing registers activities automatically, so a plain Activity never ends up in the stack. The stack also has no accessor for its newest entry. The stack holds references that can go empty (the entries are read through get()). Any lookup therefore has to walk back from the end, skipping null slots and cleared references, and return null when the list itself is null. The application delegate service's getTopActivity needs exactly this lookup.

I would rather have the application record the stack as part of its startup than rely on a base activity calling push. That way every activity counts, including ones from other modules. The wiring there probably hooks activity creation and destruction, and I still need to check it. The test should stop pushing by hand. After setting up two activities, the top of the stack should be the second one. I then destroy the first through its controller and call finishAll. The first must not be finishing and the second must be, which proves destroyed activities leave the stack.